When a user saves the order-success share image, the app asks for calendar, camera and fine-location permissions, which have nothing to do with saving a picture and look alarming. The app also reports "成功" even when the image was not actually written to the gallery. Only the storage permissions should be requested, and a failed save should be reported as a failure.

In OrderSuccessActivity the save path uses RxPermissions to request READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_CALENDAR, CAMERA and ACCESS_FINE_LOCATION before saving. Only the two storage permissions matter for writing to the gallery; the other three look like leftovers. I'll trim the request to just the storage pair. The subscriber receives one combined Boolean, so with fewer permissions requested, a denied calendar or location permission no longer blocks the save.

The save method draws the view into a bitmap on a Canvas and calls MediaStore.Images.Media.insertImage, then always shows the success toast. insertImage returns null when the insert fails, so I'll capture its return value, show "失败" and return early on null, and keep "成功" only for the non-null case. Bitmap creation and drawing stay the same. A test should check that only the storage permissions are requested and that a null result from insertImage leads to the failure toast instead of the success one.